The coordinate item cell is wired to the wrong pieces. It takes the edit-coordinate screen's view model instead of the per-item model that holds its item name, price, status and listener. It also binds to view ids that don't match its cell layout. Its presenter and model use accessor calls that don't fit their types. As a result the cell does not build and cannot show an item. I want the cell bound to its own per-item state and to the real layout, so that item and non-item cells both show their details and the "go to Ichiba" button works again.

Today `CoordinateItemView` extends `CoreView<DataRefreshView, EditCoordinateViewModel>`, returns `EditCoordinateViewModel::class.java`, and also implements `CoordinateItemsView`. Yet everything it reads in `bindState` is per-item data: `selected`, `itemName`, `price`, `coordinateItem`, `getStatusLabel`, `brandName`, `genreName`. `CoordinateItemViewModel` already holds these, filled in from the item model alongside `hasItem`, `imageUrl` and `shopName`. So the cell should ask for `CoordinateItemViewModel`, not the edit screen's model. The `CoordinateItemsView` interface then has no job left, and I drop it from the view and the presenter.

The binding references are a second problem. The view touches `layoutItem`, `layoutNoItem`, `tvItemSize`, `tvStatusLabel`, `tvGenreName` and `tvNoItemSize`. The generated `CellCoordinateItemBinding` probably exposes `llIchibaItemContainer`, `llNonIchibaItemContainer`, `tvIchibaItemSize`, `tvItemStatus`, `tvItemGenreLv1` and `tvNonIchibaItemSize` instead; I'll confirm against the layout. I'd rather point the code at the existing layout than rename ids in the XML, because other code may depend on those ids. The image request also calls `.build()` before `.into(binding.ivItemImage)`. I'll check the `ImageLoader3` request type, but it probably takes `into` straight after `centerCrop()`, so I drop `build()`.

The presenter has to follow. It becomes `ApiPresenter<CoordinateItemView>` so it can reach `view.viewModel.listener` without going through an interface. Its calls `isAffiliateLink()`, `getUserType()` and `isDeleted()` become property reads, which is what the view model probably declares; I'll check. In `CoordinateItemViewModel` the item model should be read through Kotlin properties (`imageCrop`, `offsetX`, `item`, `shop?.name` and so on), not Java-style getters. Some files nearby need the same kind of fix, such as `GenreSelectPresenter`: its repository type, title setter, `getViewModel()` access and a positional `handleThrowable` argument all need aligning. Further files still need a look.

Behaviour must not drift while I rename. With `hasItem` false, only the brand, genre and size fields are set. `btnGoToIchiba` stays invisible, not gone, unless there is an item and the cell is not selected. A null `hasPriceRange` counts as false. A null price leaves `tvItemPrice` untouched. The status label goes invisible when its text is empty. In the model, a missing product keeps earlier product fields, so `hasItem` is what gates reading them. A missing crop width or height gives a zero-size rect.

A test should set up a view model with a product and check three things: the item container is visible and the non-item container is hidden, the name, size and price land in their views, and the status view is invisible for an empty label. A second case sets `selected`, and the button should be invisible. A no-product case should show brand, genre in `tvItemGenreLv1` and size in `tvNonIchibaItemSize`. For the presenter, I'd check that an affiliate URL fills `affUrl` and leaves `itemUrl` empty, and the reverse for a plain URL.